ExpandableTextView relies on two helper classes named just `b` and `c`, one for the expand/collapse animation listener and one for a post-layout runnable. From the call sites it is impossible to tell what either does. They need names that describe their role so the view's code reads clearly and is easier to maintain.

In the expand/collapse path, ExpandableTextView builds an ExpandAnimation, sets fill-after, and attaches `new b(this)` as its listener before starting it. In measurement, when `expanded` is set, it posts `new c(this)` to the text view and records `collapsedHeight`. The javadoc on those classes says what they do. `b` fades the text from animAlphaStart and ends the animating state. `c` keeps the space between the text and the bottom of the view once the collapsed text is laid out. The names say none of this, so the call sites are opaque.

I am renaming them to ExpandCollapseListener and BottomOffsetUpdate, together with their constructors, and updating the two call sites here. I am not folding them into anonymous or inner classes. Keeping them as separate package-private classes with a plain constructor that takes the view limits the change to names, so behaviour stays identical. I still need to search the package for any other reference to `b` or `c`. There is no logic to test. A build, plus checking that expand and collapse still animate and fade as before, should be enough.